The chat screen is barely usable. It always talks to one fixed agent address, even when the screen that opens it names a different partner. It never loads the conversation, so past messages and the bot's quick-reply chips and card carousels never appear. The send button does not respond to typing. Part of the screen also depends on the Facebook SDK just to read preferences, and it imports a few helper classes from the wrong places, so it does not build cleanly with the rest of the chat code.

The chat should open with the right partner, show the whole conversation in order, including the bot's rich replies, and enable sending only once something is typed.

Right now `setContactFromUri` ignores the hosting intent and sets `mWithJabberID` and `mUserScreenName` to a hard-coded agent address. `onCreateLoader` returns null and `onLoadFinished` is empty, so the adapter's lists are never filled and the recycler view stays blank. `afterTextChanged` does nothing, so the send button never follows the input. In the send thread, the default shared preferences are opened through `FacebookSdk.getApplicationContext()`. Several imports point at packages that no longer match the rest of the chat code, including jsoup's `Element` where the card model is meant, and the two sibling adapters are moving to the same `UiHelper` and `ErrorLogger` packages.

For the partner, the screens that open this fragment (Splash, MainWindow, a notification) carry it as the intent data. I will read `getActivity().getIntent().getData()` and keep the fixed address only as a fallback when there is no data. The send thread already switches `mWithJabberID` to the "setId" preference when the binding changes, so that path stays as it is. I will drop the Facebook context there and use `act`, which is already in scope in that runnable. That removes a dependency on the Facebook SDK being initialised just to reach our own preferences.

For loading, I will return a `CursorLoader` on `ChatProvider.CONTENT_URI`, filtered with "jid = ?" on `mWithJabberID` and ordered by "_id" so the oldest message comes first. `onLoadFinished` clears the four parallel lists and walks the cursor. It builds a `ChatWindow.Message` from the _id, date, from_me, jid and delivery_status columns, and uses the message text up to the first "~~~", because outgoing messages are sent as text~~~key~~~abc. The adapter reads quick replies, actions and elements by row position, so every row must add an entry to all four lists. A small `addRow` helper keeps them aligned, rather than each call site adding to the lists by hand. I still need to confirm that the `ChatWindow.Message` constructor, the `QuickReply` setters and the public fields on `Element` and `ActionClick` match how I use them.

Bot rich content sits in the fourth "~~~" part as a JSON array. I only parse it when the message is not from me and there are more than three parts, so my own messages, which have exactly three parts, never produce bot rows. For each entry in the array, quick replies become one row that carries the full list, with the outer text copied onto each reply. Generic-template elements, with their buttons mapped to actions, become one carousel row. Empty lists add no row. A JSONException is logged and stops parsing that message. Any rows already added for it stay, which seems better than dropping the plain message. Optional fields use the opt* getters. Title and payload stay required.

Other pieces need to follow. `sendInitCon` and `sendMessageIfNotNull` become public, because code outside this class probably needs to call them; I still need to check which callers those are. The adapters' imports move to the model `Element` and the new `UiHelper` and `ErrorLogger` packages. `afterTextChanged` will set `mSendButton` enabled when the text length is greater than zero. I also need to check that the send button starts out disabled.

Tests should cover these cases. With no intent data, the fallback address is used; with intent data, its string is used. A cursor of plain messages gives rows in _id order with the text cut at "~~~". A bot message with quick replies, cards or both adds rows whose list entries sit at the same index in every list. A message of mine never adds bot rows. Malformed JSON keeps the base row and does not crash. Typing and clearing the input toggles the send button.